The fare list response handling parses the server reply through a JSON type and methods with unclear one-letter names (`c`, `b`, `d`, `a`, and the field `a_4`). These are not the standard `org.json` API, so the code is hard to read and probably does not build against the platform library. It should use the ordinary `org.json` calls while keeping today's success, session-expiry and message behaviour.

Today the listener builds an `org.json.c` from the reply and branches on three cases. If `b("issuccess")` is true, it maps the whole body onto `FareDetails` through Gson. Otherwise, if `a_4` contains "customizedstatuscode", it reads that code with `d` and sends the user to `PaymentActivity.authenticateUser` for 902, 903 or 905. In the last case it reads `a("message")` and shows it as a toast if it is not empty. I'm replacing these with `JSONObject`, `getBoolean`, `has`, `getInt` and `get`. Each is the standard counterpart. Using `has` instead of reaching into the backing map keeps the key-presence check without touching internals.

The throwing behaviour should stay as it is. A missing "issuccess" or "message" key throws `JSONException`, and per the comment that ends in the generic toast. `getInt` may coerce a numeric string, which I think is harmless. The same swap is needed wherever else these names appear: the ticket history task, the pass frequency API with its `JSONArray` calls, and any other files still using them. Tests should pin down four things: success mapping, re-authentication for only 902, 903 and 905, silence for any other code, and the generic toast when a failure reply has no message.